The daemon installer for LifecycleDaemonFactory kind 1 is written as if that scope were the "send" scope, whose component is the envelope ScopeB. In fact kind 1 is the Background scope, whose component is the Cosmos source of the core's services. The installer's cast and doc comment should match what the scope's create stage actually gives.

Today FollowerSource.SEND_PAYLOAD casts its component to ScopeB as a shape check. It then copies the registry's daemons into a new ArrayList while holding the lock on registry.daemons. Its doc comment also calls kind 1 a send scope whose upstream is released as a shutdown resource. The Background scope's create stage is now GattEventLambda kind 6, and its component is a CosmosSource. That makes the ScopeB cast wrong, and it would probably throw a ClassCastException when the scope starts. The onCreated check in ConverterLambda case 0x23 has the same mismatch and needs the same correction. The Reentrant and WebEventBridge docs also need updating.

I'm keeping the cast as a type check rather than dropping it. It is cheap and catches a create stage handing over the wrong component. The daemon-copying behaviour stays exactly as it is. A test should start kind 1 with a CosmosSource component and check that it returns the daemons already registered, in a new list.